The shared text-binding base now names its text variable field `text` instead of `mText`, and this binding still reads and writes the old name, so it no longer lines up with its base. It must use the renamed field and keep showing fresh-news text exactly as before.

Right now `FreshNewsBinding2` touches the inherited `mText` field in two places. `setVariable` stores the value there when the variable id is 138 and sets dirty bit 0x1. `executeBindings` reads it into a local `text` and rebuilds the fresh-news string when the 0x5 mask (text or full rebind) is set. Id 5 is still accepted, so `setVariable` returns true, but it sets no dirty bit. Since the base field is probably now called `text`, both references have to follow the rename. Nothing else needs to change: the same ids, the same flags and the same formatting path.

I am doing a plain rename rather than adding an accessor or an alias in the base. A second field name would let the two drift apart, and `WeeklyDoseBinding` already makes the same switch. Any other subclass of `TextBinding2` still needs a check for leftover `mText` uses. For a test, I would set variable 138, run the pending bindings and confirm the fresh-news text appears. I would also confirm that setting id 5 returns true without scheduling a rebind.